The activity that pages through outfits still refers to its base class, action bar, alert dialog builder, database handle, reactive subscription and query chain through short names such as c_2, a_2, b.a.b.b_2 and single-letter methods. Those names are unclear, match nothing in the public support-library, SQLBrite or RxJava APIs, and it also asks the app for its injection component by a name that no longer fits. The screen should read and build against the real library APIs and the app's current component accessor, matching the sibling activities, with no change in what it shows or does.

Right now the outfit pager extends android.support.v7.app.c_2, holds its database as com.c.b.a_2 and its subscription as b.a.b.b_2. In onCreate it injects through getComponent(), takes the action bar from f() and calls a(true) on it. The delete dialog is built from b_2.a_2 with a chain of a and b calls ending in a().c(). In onResume, each of the four load branches calls db.a with the table list, maps the rows with b(...), observes through b.a.a.b.a_2.a(), and subscribes two anonymous b.a.d.d_2 objects whose a(Object) method either calls showOutfits or shows a toast. Nobody can tell from these names what the calls do, and they are not the library's public names, so the file only works as long as those odd aliases exist.

The fix is a faithful rename to the public APIs, applied one-to-one. The base class becomes AppCompatActivity, the field becomes BriteDatabase, and the subscription becomes io.reactivex.disposables.Disposable. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The query chain becomes createQuery, then mapToList with the same mapper singleton, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two io.reactivex.functions.Consumer objects whose method is accept. In onPause the cleanup becomes dispose(). Injection goes through getClosetUpComponent(), the same accessor the item pager, the generate-outfit screen and the color editor are being moved to, so the app-level component only has one name to expose.

I thought about rewriting the load logic while I'm here. All four branches repeat the same subscribe block, and a shared helper or lambdas would make it shorter. I'm not doing that. This change should be a pure rename that is easy to check against the current behaviour. The other activities keep the same anonymous-class shape, so staying with it keeps them consistent. The raw Consumer with Object parameters and the cast to List stay as they are for the same reason.

The dialog needs the most care. The title, message, yes/no buttons and listeners map directly onto setTitle, setMessage, setPositiveButton and setNegativeButton. The trailing a().c() I read as making the dialog cancelable and then showing it, so it becomes setCancelable(true).show(). The item pager's delete dialog ends the same way, which supports that reading, but I still want to confirm on a device that tapping outside the dialog or pressing back just dismisses it and deletes nothing. Several things must stay exactly as they are. The branch order is itemId > 0, then calendarDate > 0, then statsMode >= 0, then the default category query. The table string is the same in every branch. The stats branch passes no selection args. The null check before disposing stays, and so does the rule that an error only toasts and leaves the pager's contents alone.

Other code has to agree with this. The app class probably needs getClosetUpComponent() to return a component that has an inject method for this activity, and that still needs a look. ItemOutfitsMapper, CalendarOutfitsMapper, StatsOutfitsMapper and CategoryOutfitsMapper have to be usable where mapToList expects a cursor-to-row function. NoOpDialogClickListener and DeleteOutfitClickListener have to be DialogInterface.OnClickListener. The remaining activities in the set get the same treatment.

For tests, I would pin down a few things. Each of the four intent shapes should load outfits through its own branch, and when several apply the earlier one should win. Pausing should dispose the subscription and make getCurrentOutfit return null until the next resume. The delete menu action should show a dialog where only Yes deletes. A failing query should show the "Oops: Something went wrong" toast and leave the pager as it was.